Several of the small conversion helpers in UIUtils compute a value, store it in a local variable and immediately return that variable. This adds clutter and trips "redundant local variable" lint warnings. The helpers should return their results directly, and every caller must get exactly the same values as today.

Right now dpToPx, pxToDp, getWidthDScreen and getHeight each read DisplayMetrics from the context, compute one expression, assign it to a local (px, dp, dpWidth, dpHeight) and return that local on the next line. The locals carry no extra meaning beyond the method name, so returning the expression directly reads more cleanly and removes the inspection warnings. I keep the displayMetrics local because it is used more than once in the width and height helpers and keeps the line short. I also keep the comment about density scaling and the possible one-pixel round-trip drift, since it still describes the behaviour accurately.

This is purely a readability refactor. The arithmetic stays the same: Math.round on the same products and quotients, and float division for the screen dimensions. Return types stay int and float, so no caller needs to change. Existing tests, if any, should still pass. A useful check is that dpToPx and pxToDp at density 2.0 give 20 and 10 for 10 dp, and that getWidthDScreen equals widthPixels divided by density.